The care-detail model, like the weather API interface, the presenter and the repository, refers to its reactive stream types by unclear short names (for example `e_2` from `a.a`), not by the readable RxJava and OkHttp types. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, with every signature naming `Flowable` and the real library types.

Right now `CareDetailModel` has three methods that return `e_2<…>`, imported from `a.a`: `fetchForecast7Day`, `fetchForecast2Hours` and `fetchRealTimeWeather`. Each one gets `WeatherApi` from `ApiClient` and passes the call through unchanged. The `WeatherApi` interface is being moved to return `io.reactivex.Flowable`, with `RequestBody` and `ResponseBody` as the body types. So this model only has to follow: swap the import and the three return types to `Flowable`. The method bodies, the arguments and the Secrets keys stay as they are. I'm not wrapping or converting anything, such as `Observable`, because the interface already hands back `Flowable`, and mirroring its types keeps the model a thin pass-through.

The presenter that uses these methods has to switch to the readable operators at the same time, for example `subscribeOn`, `compose`, `observeOn`, `subscribe` and `compositeDisposable.add`. Otherwise the code won't compile. `WeatherRepository` needs the same type change. `HttpErrorHandler.create()` and `AbstractPresenter` probably need a look too, to make sure they expose Flowable-compatible transformers and a `compositeDisposable` field. A test should check that each model method returns the Flowable produced by `WeatherApi` with the same location and key arguments as before.